In WordPredictor, the private helper that checks whether some word starts with the given characters and ends with the last typed character is named as if it tested a suffix. The name should describe what the check really does, so readers of the prediction loop aren't misled.

The helper currently called endsWithSuffixMatch takes a char array prefix and, according to its doc comment, reports true when some word both starts with those characters and ends with the last typed character. "Ends with suffix" suggests a plain suffix test on the input, which is not what happens. Its one call site in the loop over inputChars builds firstChar plus each input character and, when the check passes, adds that string to candidates if it is not already there. With the current name, that loop reads as if it were filtering by suffix. I'll rename it to matchesPrefixAndLastChar, which states both conditions from the comment.

Since the method is private, only the call in that loop needs updating. The body stays as it is, so matching behaviour doesn't change. Nearby changes elsewhere, such as lowercasing parameter names, fit the same cleanup. There is no behaviour to test beyond confirming that the existing predictions come out the same.